In TopicDetailViewModel, the parameter of topic_desc is named `boolen`, which says nothing about what it controls. The lambda parameter in getShareInfo is called `shareBeanBean`, which is awkward. Both should get clear names so readers know what they do. Behaviour must not change.

topic_desc takes a single boolean. Its only use is to pass it to showLoading on the request chain, so it decides whether a loading indicator appears. The current name, `boolen`, is a misspelled type name. A caller reading topic_desc(true) or topic_desc(false) cannot tell what the flag means without opening the method. I'm renaming it to isShowLoading to match its one use. Callers pass it by position, so no call site changes, and the signature type stays boolean.

In getShareInfo, the lambda receives the parsed ShareBean and assigns it to the shareBean field. Naming the lambda parameter `shareBeanBean` reads like a typo and sits too close to the field name. A neutral `bean` avoids any confusion with the field. Both edits are pure renames with no change in logic. No test should change; the existing behaviour of loading display and share-info assignment stays the same.